Opening a hashbang URI with no "message" query parameter, or with a message that is not a JSON object (such as a JSON array or a bare string), makes Bread.execute throw instead of failing quietly. Such links should be ignored and logged, not crash the app.

Right now execute reads the "message" query parameter and casts gson.fromJson(msg, JsonElement.class) straight to JsonObject. If the parameter is missing, that probably yields null, and the next call, gson.fromJson(messageObject, Message.class), returns null as well. Then message.a blows up in the Timber.d call. If the payload parses to an array or a primitive, the cast throws ClassCastException. Either way a malformed link takes down the caller.

I'll parse into a JsonElement, treating a null msg as null up front. If the element is null or isJsonObject() is false, I log through Timber.d and return early. After that I use getAsJsonObject() rather than a cast. Deserialization into Message and the realtime dispatch stay as they are. Tests should cover a missing parameter, an array payload, a primitive payload and a valid object, checking that only the valid object gets past the early return.